The tab-change listener on the fees screen calls `getFragmentAt` and `getTitleAt` on the payments pager adapter. The screen's adapter is now a `HomePagerAdapter`, so these lookups need to follow its accessors. Otherwise the first-visit data load and the "tabName" analytics event stop working.

When a page is selected, the listener takes the fragment at that position and casts it to `BaseFragment`. If `hasLoadedData()` is false, it loads the fragment's data. It hides the search, then sends a `paymentTabs` analytics event with the tab title under "tabName". Both the fragment and the title come from `PaymentsActivity.getPagerAdapter(activity)`, which now returns a `HomePagerAdapter`. The calls to `getFragmentAt` and `getTitleAt` probably no longer match that adapter's methods, so I'll switch them to `getFragment(position)` and `getPageTitle(position)`.

I'd rather not add thin wrapper methods with the old names to the adapter. `getPageTitle` is the standard pager-adapter accessor, so calling it directly keeps the listener simple. I still need to confirm `getFragment` exists on `HomePagerAdapter`. I also need to check that `getPageTitle` returns what the analytics event used to receive, since it is typically a `CharSequence` and that may not match the old value's type.

A test should check two things. Selecting a tab loads data only on its first visit. The "tabName" property carries that tab's title.